On the main screen, switching tabs commits the new fragment, but nothing then tells the activity's handler to refresh. Separately, the results of Baidu navigation initialisation and of locating the user are not kept anywhere that other code can check, and the auth result message is not kept either. The popup listeners have confusing names: the filter popup is wired to listeners named after the brand popup. I want the tab switch to trigger the usual refresh, these three results kept on the activity, and each popup's listeners named for what they do.

In the tab-switching code, MainActivity builds a fragment transaction, shows or hides fragments in a switch, and ends with `fragmentTransaction.i()`. The name is unclear, but it probably commits the transaction. After that call nothing posts to `handler`. Whatever work the handler does for message 1 (probably a refresh of state tied to the visible tab) only runs if something else triggers it. I will call `handler.sendEmptyMessage(1)` straight after the commit. That queues the work on the main thread after the switch instead of running it inline. I still need to check what case 1 does, so that running it on every tab switch is harmless.

The activity already has a `naviInitListener` built as `new NaviInitFlagListener(this)`. The outcome of navigation init, the auth result text and whether a location fix has arrived have no home on the activity. I will add three package-private fields: `authResultMessage`, `naviInitSuccess` and `located`. Package-private rather than private is deliberate. The listener classes live outside MainActivity but take the activity in their constructors, so they can write these fields directly. I should confirm that `NaviInitFlagListener` and the location callback actually set them. Otherwise they stay at their defaults of null and false.

The popup listeners are the other problem. The order popup uses `OrderPopupEmptyClickListener` for the empty area and `OrderPopupDismissListener` on dismiss. The area popup uses `AreaPopupEmptyClickListener`. The filter popup reuses `BrandPopupEmptyClickListener` and `BrandPopupDismissListener`, even though it is the filter popup and the brand list is only a part of it. I will rename them after their effect. The empty-area click handlers become `OrderPopupCloseListener`, `AreaPopupCloseListener` and `FilterPopupCloseListener`. The dismiss handlers become `OrderArrowResetListener` and `FilterArrowResetListener`, because on dismiss they probably put the header arrow back. The rename means the class files must change too. Any other place that uses the old names also needs a look.

The same pattern runs through other files: `applyMode`, `showInfoPopup` and `signContent` lose `private` so that extracted listener classes in the same package can call them. I won't add accessors. The listeners already receive the activity, and package-private members keep the calls direct.

A test should switch tabs and check that message 1 reaches the handler once per switch. It should drive the navi-init and location callbacks and check that `naviInitSuccess`, `located` and `authResultMessage` reflect what happened. It should also tap the empty area of each popup and check that the popup closes and the matching arrow resets on dismiss.